On the replied-messages screen, a new-message event triggers a refresh that re-requests the current page, so the list can end up with duplicated or appended entries instead of a fresh list. The fragment also stays subscribed to events after it is destroyed. A refresh should reload cleanly, and a destroyed fragment should stop receiving events.

Right now getUnReadNum, the EventBus subscriber for AddMessageEvent, calls mvpPresenter.getMessage with whatever pageIndex the fragment is on. initData already resets pageIndex to 1, and the comment there says that page 1 makes setLeaveMessage replace the list rather than append to it. Requesting a later page from the event probably appends results onto the existing list, and the list never returns to its first page. The simplest fix is to call initData from the subscriber, so an event refresh takes the same reset path as a normal load. I'd rather reuse it than copy the pageIndex reset into the handler. Any other state initData touches should still be looked at to make sure it's fine to run on an event.

Separately, the fragment has an isRegister flag but no matching unregister when it is destroyed. That leaves the bus holding a reference, and events could reach a fragment that no longer exists. I'll override onDestroy to unregister when isRegister is true, then clear the flag. A test should scroll past page one, post an AddMessageEvent, and check that the list is replaced with page-one data. It should also check that after destroy the handler no longer fires.